ContactsAdapter, like several other list adapters in the app, extends an unclearly named base class, a1_2. Its overrides go by cryptic names: c(), e(int), l(...) and m(RecyclerView, int). Anyone reading or maintaining the adapter has to guess which RecyclerView callback each one is, and the create-view-holder hook is typed more narrowly than the standard contract. The adapter should read as an ordinary RecyclerView adapter, with the standard callback names and signatures, so it is clear how it plugs into the list. Behaviour must stay the same.

Today ContactsAdapter extends a1_2 and overrides four obscure methods. c() returns differ.f.size(), so it is the item count. e(int) returns the position unchanged, so it is the view type. l(z1_2, int) binds a contact row. m(RecyclerView, int) inflates ItemContactsBinding with attachToParent false. The bodies are correct. The trouble is that the names hide what each method does, and that ties the class to an unclear base type.

I want the class to extend RecyclerView.Adapter<z1_2> directly. I keep z1_2 as the holder type because the binding code and the holder creation already produce it, and renaming the holder is a separate change. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature, which means importing android.view.ViewGroup and dropping the a1_2 import. Apart from the m_2.B check, the body only calls parent.getContext() and passes parent to inflate, and both accept a ViewGroup, so nothing else in it needs to change. The m_2.B null check still runs on parent.

The same conversion applies to the other adapters that extend a1_2 (LimitsHistoryAdapter, CartAdapter, ActiveTranchesAdapter, FlyDirectionAdapter), so the project compiles consistently. Anything that calls c() or l() on these adapters by the old names probably needs checking too. getItemViewType returning the position still gives every row its own type, and I leave that as it is. A test should confirm that the item count tracks differ.f, that rows still bind after a differ update, and that onCreateViewHolder returns a holder for an arbitrary ViewGroup parent.